The login activity still calls the old networking, analytics and toast helpers: ApiService, HttpObserver, LoadingTransformer, Analytics and the context-taking showToast. The rest of the project is moving to its renamed counterparts, which are TServerImpl, ErrorHandlingObserver, DialogTransformer, AnalyticsUtil and showToastResource. This screen should use the same ones. Requesting an email verification code must behave as it does now. The loading dialog shows, repeat taps on Next are blocked until the request ends, success opens the verification-code screen, and errors go to the inline error view. The background-entry toast must still appear. Without this, the screen stays tied to APIs that are going away.

Today requestVerificationCode logs an analytics event through Analytics.logEvent. It validates the email, sets btnNext to not clickable, and calls ApiService.sendVerificationCode with LoadingTransformer for the dialog. It subscribes an HttpObserver that starts VerificationCodeActivity in onNext. It routes errors through onError, where filterErrorMsg decides whether to show text in errorView, and it re-enables the button in onFinal. Separately, when the app goes to the background without the user leaving on purpose, it calls showToast(this, R.string.flome_entered_the_background). Other screens such as SplashGuideActivity and LoginOrRegisterActivity now import TServerImpl, ErrorHandlingObserver and AnalyticsUtil, so this file is the odd one out.

The fix is a straight substitution, not a restructuring. Analytics.logEvent becomes AnalyticsUtil.reportEvent with the same arguments. ApiService.sendVerificationCode becomes TServerImpl.sendVerificationInLogin with the same context, loginType and email. LoadingTransformer becomes DialogTransformer, and HttpObserver becomes ErrorHandlingObserver. The observer hooks have new names. onError(code, msg) becomes logError(code, message), filterErrorMsg becomes buildErrorMessage, and onFinal becomes onFinish. The toast call becomes showToastResource(R.string.flome_entered_the_background), which probably acts as an extension on the activity, so it no longer takes a context. I also update the comment above the clickable guard so it names onFinish. I keep the rest of the flow as it is: onNext still calls super after starting the next screen, and onFinish still calls super before re-enabling the button. Rewriting the logic at the same time would blur a rename into a behaviour change.

The risky spots are the overrides. I still need to confirm that ErrorHandlingObserver really declares logError(Int, String?) as an open hook called on failure. If it is not open, or has a different signature, the override does not compile, or the error view quietly never shows. I also need to confirm that onFinish runs on both success and error. If it does not, btnNext stays unclickable after a failure. buildErrorMessage must still return null for errors that should stay silent, because the let block relies on that.

A test should check these outcomes. A successful request opens VerificationCodeActivity with the email and loginType. A failing request whose message is non-null puts text in errorView. In both cases btnNext is clickable again afterwards. An invalid email makes no request. The background toast still shows only when the app is not in the foreground and the user did not choose to leave.